Error reports are sent from a background thread through a fresh DefaultHttpClient each time, but that client's connections are never released. Every report leaves a connection manager holding resources. Each report's client should be shut down once sending finishes, whether it succeeds or fails.

Inside the run() method of the anonymous runnable in ErrorUtil, a new DefaultHttpClient is created inside the try block. The code fills a list of BasicNameValuePair parameters ("log", "version", and so on) and posts them. It catches the failures, including IOException, and only prints stack traces. Nothing ever calls shutdown on the client's connection manager. So on every path, success or exception, the connection manager and its sockets are left for the garbage collector. Since a report can go out every time an error occurs, these can pile up.

The fix is to release the client in a finally block. The client then has to be declared before the try so that it is in scope there. Constructing DefaultHttpClient is not expected to throw here, so moving it out of the try should be harmless, though that is probably worth a glance. I will call httpClient.getConnectionManager().shutdown() in finally rather than after each catch, so the normal path and every exception path share one release point.

The same concern shows up in LogUtil, where the FileWriter is now closed in a finally. A test should check that shutdown happens both after a successful post and after an IOException.